The bottom tabs in the main screen show nothing: choosing a tab clears the back stack and highlights the tab, but no screen ever appears in the container. Each tab should open its first screen: feed, detail, form and settings. Tapping the tab that is already selected should bring its list back to the top, as users expect from bottom navigation, instead of doing nothing.

Right now `tabScreen` always returns null, so `selectTab` pops the back stack, calls `markTab`, and then returns before any `replace` into `asosiyKonteyner`. The comment on `tabScreen` already says the tabs' screens are joined through `app.ui.ScreenFactory`, so I map the ids there: 0 goes to `feedScreen`, 1 to `detailScreen`, 2 to `formScreen`, and every other id falls through to `settingsScreen`. Each of these is produced through `.a()` and cast to `Fragment`. The name `a()` is unclear to me. I still need to confirm in `ScreenFactory` that it builds a fresh instance on each call, because replacing with a reused fragment would break things. The cast is a plain `as`, not a safe cast, so if it gets something other than a fragment it crashes loudly rather than quietly showing an empty tab.

For reselecting, when `id == currentTab` and `force` is false, I look up the fragment currently in `asosiyKonteyner`. If it implements `Reselectable`, I call `scrollToTop()` before returning. Screens that don't implement it simply do nothing. The back stack pop is only enqueued before this check, because `popBackStack` is asynchronous, so `scrollToTop` reaches whichever fragment is in the container before the pop runs, not necessarily the tab root.

Tests should pin down three things. Each id puts the expected screen in the container. An unknown id shows settings. Reselecting calls `scrollToTop` exactly once and does not replace the fragment.